The event hub's static entry points no longer match what the rest of the runtime expects. Callers now use event-oriented names such as onKeyPress, handleEnter, onClosing and fireTimer, but the hub still exposes older handler-style names. Several listener interfaces have also renamed their methods, and the client app now queues events through its events manager. As a result the project does not build. The hub should line up with its callers and listeners again. The host application also needs a way to pass external events into the runtime, which it cannot do today.

Right now EventHub is a holder of static listener fields, plus thin static methods that check the thread, require a listener, and forward the call. The forwarding is fine, but the method names are the old handler-style ones: handleMenuBar, handleItemIndex, notifyControlChanged, notifyRecordEvent, checkGui, handlePeriodicTask, closeForm, notifyControlClosed and so on. Callers across the project now use event-shaped names instead, for example onKeyPress, onMouseDown, onClosing, fireTimer, onResized, moveToPrevious, getMenuBar and getToolbar. The companion bridge class already imports EventHub rather than EventHandlers. So the mismatch sits in this file, and the fix is to rename its public surface, not to patch every call site.

I keep each body as it is: the same isGuiThread and isTimerThread assertions, the same null requirements, the same listener fields. Besides the calls below, only the public names change. On the listener side, the called methods follow their interfaces, which were renamed as well: guiNodeHandler.handle, intHandler.handle, controlAdapterC.provideValue, controlHideListener.onControlHidden and menuItemFilter.accept. I need to check each of those interfaces to confirm the new method names really exist. In the event-posting path, ClientApp no longer offers getEventQueue().post, so the event goes through getEventsManager().addEvent instead, and the surrounding try/catch stays unchanged. tabPageChangeListener becomes a plain ViewPager.OnPageChangeListener from the support library, because the tab code probably registers the framework listener directly, and the custom interface adds nothing to that.

A few things are new rather than renamed. moveToNext pairs with moveToPrevious. It requires controlShowListener and calls onControlShown on it, so I have to confirm that this field and its interface are declared and installed wherever the other listeners are wired. I also add a readyMarker field next to the other markers. Then there is sendExternalEvent(Object, String), meant for the application's host, which does not hold runtime Control types. It casts to Control and delegates to externalEvent, which keeps the old handleMenuText behaviour of doing nothing when no menuTextHandler is installed. I chose a separate public entry point over widening externalEvent itself, so that internal callers keep the typed signature.

The overloads need care. Both handleAction overloads that take ControlAttributes and Control become onKeyPress. The nine-argument one still forwards to an eleven-argument handleAction, and nothing here renames that one, so that call must keep resolving. handleAction(Control, int), the menu-item filter, keeps its name. I need to make sure the two onKeyPress overloads do not collide with each other or with anything else once renamed; their parameter lists differ, so they should not. Some new names are a loose fit with their bodies, for example onResized forwarding to closeForm and reorderControls to handleList. I will match them to what callers invoke and not change behaviour.

Beyond this file, every caller that still uses an old name has to be updated or confirmed. The bridge class has already moved to its own renamed methods. The listener interfaces must carry the renamed methods, and whoever installs tabPageChangeListener must now pass a ViewPager listener. A full build of the project is the first check, since a missed rename shows up as a compile error.

For tests, I want the contracts pinned down. Each renamed method should still reach the same listener, with the same arguments. externalEvent and sendExternalEvent should do nothing and not throw when menuTextHandler is null. sendExternalEvent should pass through the same control and string. moveToNext should reach onControlShown, and moveToPrevious should reach onControlClosed. The methods guarded by isGuiThread or isTimerThread should still fail when called off that thread. getLastEventTime should return 0 when longProvider is null.